The per-app preference pages do not build against the stock AndroidX and Material libraries. The base page class leans on a set of helper classes in an unnamed package: a preference-change listener, a border-state listener, a toolbar click listener, a border setup helper and an argument reader. It also calls app bar and preference manager members whose names say nothing. I want this base class to use only the public AndroidX and Material APIs, with the behaviour unchanged, so the settings screens compile, read their app config from their arguments, and can be maintained.

Today PreferenceSubFragment imports its listener and helper types from a package named unnamed. It attaches a PreferenceChangeListener built with an opaque integer and itself, and it installs a BorderStateListener by assigning a bare field `a` on the border view delegate. The toolbar tap goes through a ToolbarClickListener built with another magic integer. On the app bar it calls `g(!z, true)` and `e(true, true, true)`. It writes `sharedPreferencesName` and `preferenceScreen` on the PreferenceManager as if they were fields. What any of these do can only be guessed from the call sites, and none of them is part of a real library, so the class cannot build against stock dependencies.

My plan is to map each call to the public API it plainly stands for. The switch dependency handler becomes a lambda that forwards to handlePreferenceChange. The border listener becomes setBorderVisibilityChangedListener with a lambda that passes the four booleans on to the app-bar collapse handler. The toolbar listener becomes a View.OnClickListener lambda that calls handleToolbarClick. I still need to confirm that those handler methods exist with matching signatures. In particular, the lambda calls setAppBarCollapsed while the private method in this class is applyAppBarCollapsed, so I have to check which name is real. The app bar calls become setLifted(!z), which keeps the old negation, and setExpanded(true, true). The PreferenceManager writes become setSharedPreferencesName and setPreferences(null), so the screen is still cleared and rebuilt against the newly named file. I prefer direct lambdas to small named listener classes with integer switches, because the integer dispatch is exactly what made the old code unreadable.

The app config currently comes from a serializable lookup under the literal key "AppConfig". I am moving it to BundleCompat.getParcelable under a key constant on AppConfig. That only works if AppConfig is Parcelable and whoever fills the bundle uses the same key, and both still need a look. This ties into the container side. SettingsContainerFragment now hands its own arguments to the page it creates, so the page sees the same title and AppConfig. The null handling stays as it is: a missing config still fails through Objects.requireNonNull with "appConfig is null".

I am also dropping the explicit border setup call on the recycler view. My assumption is that BorderRecyclerView wires its delegate itself, but I should verify that the border and lift behaviour still fire without it.

Other pieces move with this one. SubSettingFragment drops its own unclear helpers. It walks child fragments with getFragments(), makes the app bar liftable with setLiftable(true), and implements MenuProvider. The generated binding has to call ViewBindings.findChildViewById. SettingsContainerFragment switches to FragmentSubSettingsBinding, R.id.setting_container and R.menu.settings. All of this has to land together, or the casts on binding.appBar, binding.toolbar and binding.clickView will not resolve.

For tests, I want a page opened with an AppConfig in its arguments to load its preferences from that config's prefName file. Toggling a two-state preference should show and hide its dependents, and the initial visibility should match the stored value. Inside a SubSettingFragment, scrolling the list should lift the app bar, and a tap on either the toolbar or the click view should expand the app bar and scroll to position zero. A page hosted outside a SubSettingFragment should attach none of those listeners.